Opening a single channel from the quad view (tapping a tile twice) launches the live screen, but that screen never registers itself as the live fragment's host. The fragment probably either fails or skips part of its setup, so with audio permission granted the NVR never sees its session acknowledged. The single-channel screen should play the chosen channel and complete that handshake just as other live views do.

Today LiveActivity reads the "channel" extra (default 0), then calls setTarget and start on its RentavelLiveFragment without giving the fragment a callback. The fragment probably asks its host things while it runs: whether the view is sliding, and it reports panomorph mode. With no host it likely hits a null callback or takes a degraded path, which would explain why the session never reaches the NVR. I could make the fragment tolerate a missing callback, but it was built around a host contract, and the quad view probably already meets it. So I'll have LiveActivity implement RentavelLiveFragmentCallback. IsSliding returns false because one channel on its own never slides. setPanomorp does nothing, since this screen has no panomorph control to update. The callback must be set before setTarget and start so that any early questions from the fragment get an answer. The rest of the interface, if there is more, still needs a check.

The test should open LiveActivity from the quad view with a channel other than 0, so the extra really goes through. Set RECORD_AUDIO_PERMISSION to true, tap channel 3 twice, and assert that the started intent targets LiveActivity with channel 3. Then show that activity and wait until the fake NVR counts exactly one SIP ack.